The download status singletons (succeeded, running, pending, paused, failed, running-merge) are reached from Java through oddly named per-class fields. Callers should reach every status through one uniform singleton accessor. Status checks and notifications must keep working exactly as before.

The notifier checks status by reference. When the status is the succeeded singleton, it shows the completion notification inside a block synchronized on the task. When the status is the running or pending singleton, it shows the progress notification. Any other status, succeeded included, cancels the notification. The status classes are probably becoming plain singleton objects whose shared instance is exposed as INSTANCE. If so, the old lowercase fields such as succeeded, running and pending stop resolving, so every Java caller has to move over. Because the notifier uses == and its comment says the status must be that same instance, I have to confirm that INSTANCE is the one object the task actually holds. If the data layer built its own copies, these branches would quietly stop firing.

I only rename references and leave all conditions untouched. The adapter, fragment, observers and event handler compare with equals or areEqual, and they need the same rename, including RunningMergeStatus.INSTANCE.getId(). Any other Java caller still on the old names needs a check too. A test should pin down the notifier's behaviour. A succeeded task shows completion. Running and pending show progress. Paused and failed cancel the notification.